When a help request published from the 需求 tab is deleted from its own page, it stays in the tab's help list. Deleting it should take it out of that list right away. Loading the list without a reload callback should also not crash.

In the handler keyed by `op`, case 1 looks up the item's position with `indexOfResource(id)` and only calls `adapter.notifyItemRemoved(pos)`. The adapter's backing data still holds the bean. The removal animation runs, but the item count never drops, so the deleted request reappears or leaves the list and adapter out of step. The fix is to remove the element from `adapter.getData()` at `pos` first and then notify. I use this rather than a full reload like case 0 because only one row changed and the position is already known. The `pos != -1` guard stays for ids that aren't in this list.

`onBeforeLoad` also calls `reloadCallback.reload()` unconditionally. If the fragment is created without a callback, that throws, so I check for null first. A test should publish a request, delete it from its page, and assert that the help list no longer shows it.